Several local names in the peer-connection client say something other than what they hold. The peer-connection constraints object has a meaningless name. SDP text is called an ICE credential. A boolean named as if a remote description exists is true when none has been set yet. The codec-preference helper uses "head" names and a bare `str` for the split m=video line. This makes the SDP handling hard to follow and easy to misread when changing it. I want these names to match their meaning, with no change in behaviour.

The client builds a MediaConstraints object for the peer connection. It adds DtlsSrtpKeyAgreement as an optional constraint and passes the object to createRongRTCConnection, but the local is called `numioc`, which tells a reader nothing. In buildConstraints, a local `connectionConstraints` is only an alias for `this.offerConstraints`. It is used for the OfferToReceiveVideo line, and every other line writes through the field directly. The alias suggests a second constraints object that does not exist.

The worst name is in the remote-description path. `hasRemoteSdp` is assigned `getRemoteDescription() == null`, so it is true exactly when no remote SDP has been set. That is the opposite of what the name says, and the comment above it already describes it as the first-negotiation case. I will rename it to `isFirstSetRemoteSdp` so the name and the comment agree. The string that preferCodec returns is stored in `iceCredential`, although it is the whole rewritten SDP body that goes into the new SessionDescription. `sdpDescription` says that.

Inside preferCodec, the input is `headSdp`, the result is `headIceCredential`, the split count sits in `headLen`, and the tokens of the m=video line are `str`. I will name the parameter `sdpDescription` and the result `resultSdp`, and call the m-line tokens `mLineParts`. `headLen` is read only once, in the one-line check, so I will compare `sdpParts.length == 1` directly instead of keeping a renamed copy. The `str` loop variable in the CRLF normalization loop is a plain per-line string and can stay.

I am only renaming, not restructuring. The method reassigns its own parameter during the LF-to-CRLF normalization, and `originalSdp` captures it afterwards. That order must survive the rename, so `originalSdp` has to read the normalized `sdpDescription`, not the raw input. The caller also has a local called `sdpDescription`, but the two are in different methods and do not clash. The early returns for no m=video line and no rtpmap must keep returning the same `resultSdp` value. The m-line rewrite must still keep the first three tokens, put the payload type next, and leave a line with three or fewer tokens unchanged.

Nothing outside these methods should need to change. preferCodec keeps its static, package-level signature and only its parameter name changes, so callers compile as before. The offer constraints field and the peer-connection call receive the same objects. The same kind of naming cleanup is going on in other utility and stats classes. Those are independent, though I should check that nothing else depends on the names here.

A test should cover preferCodec behaviour so the rename cannot shift it. An LF-only SDP should come back CRLF-terminated with empty lines dropped. An SDP with "m=video 9 UDP/TLS/RTP/SAVPF 96 97 98" and a VP8 rtpmap on 98 should produce "… 98 96 97". SDP without an m=video line, or without the codec's rtpmap, should come back with the same normalized text. For the remote-description path, it is worth checking that the first set passes `true` for the start-bitrate flag and later sets pass `false`, which is exactly what the renamed boolean now says.